The private helper in UserInfo that compresses the avatar bitmap is named Bitmap2Bytes, but it returns a Base64 string, not bytes. It is also capitalised unlike a Java method. It should be renamed so its name matches what it returns, with behaviour unchanged, as part of a wider naming cleanup.

The helper compresses a Bitmap into a ByteArrayOutputStream as PNG and, by its own comment, turns the result into a Base64 string. Its name suggests a byte array, which misleads anyone reading the save thread. That thread passes its result, or null when bmp is null, into ZakaBenService.setSpecialist. I am renaming it to bitmapToBase64, which states the real output and follows lower camel case. This fits the other renames going in alongside it, such as bIntent2, jsonString1 and sb. I keep the encoding itself as it is, including the quality argument of 50 that the comment says PNG ignores, because this is purely a naming fix.

The method is private, so the only caller to update is the run() body in the same class. The null guard on bmp stays exactly as it is. No test should change its result. The existing tests only need to keep compiling and passing, with setSpecialist receiving the same string as before.